Every screen test moves between screens the same way. Each one grabs the bottom navigation bar, casts it, selects an item, and then follows the next started activity. That repeated two-step sequence clutters the tests and forces each one to import the Material bottom bar class. Screen-to-screen navigation in tests should be a single, readable step.

Right now MediasScreenTest switches to the teams screen in two steps. It casts the view at R.id.bottomNavigationView to BottomNavigationView, calls setSelectedItemId with R.id.nav_teams, and then passes the activity to App.siguiente. The teams, compare, about and custom-card tests repeat the same pair of calls for their own items. The code that opens each of their screens builds a MainActivity from App.iniciar() first. Because of this, every one of these files drags in the Material import.

I'll move the pair into one helper in the shared App test class. It takes the current activity and a menu item id, selects that item, and returns what siguiente opens. Putting it next to siguiente keeps all screen-opening logic in one place, and only App needs the BottomNavigationView import. The Medias and Teams tests still assert the returned type, and still check isFinishing on the screen they left, so the behaviour under test does not change. I also need to drop the now-unused import from MediasScreenTest and from the other test files.